The Java sources that build text with cleared-and-set accessibility semantics no longer compile. In the text composable, three branches take a remembered InvokeFunction and pass it straight to the ClearAndSetSemanticsElement constructor, which expects a Kotlin one-argument function type. The compiler does not accept InvokeFunction there. The same failure shows up in several other composables and modifiers. The module needs to build again, and the rendered text must keep exactly the accessibility semantics it had before. Screen readers should still hear only the properties set by the remembered block.

In each of the three branches of TextComposable, the code reads a remembered slot from the composer and casts it to InvokeFunction. It then calls composer8, composer9 or composer10 .r(false), wraps the function in a new ClearAndSetSemanticsElement, and passes that modifier with this.label to w02.c. The rest of that w02.c call uses zeros, nulls and the mask 131068. The constructor's parameter is a Kotlin function type, which is Function1 on the JVM. The static type InvokeFunction is probably not declared as a subtype of it, even if the objects stored in the slot do implement it. That mismatch is what breaks compilation.

Other approaches are possible: redeclare InvokeFunction's supertypes, or add a constructor overload that takes InvokeFunction. I would rather make the conversion explicit at each call site by casting to Function1 and importing kotlin.jvm.functions.Function1. The other failing sites get the same treatment: the semantics, graphicsLayer and layout calls take Function1 casts, and updateScope takes Function2. Some Kotlin helpers also loosen their lambda parameters to Function1<T, *>. Changing a shared type would touch many unrelated users, while a cast keeps every call and argument exactly as it is. The catch is that the cast is checked only at runtime. If some stored object does not actually implement Function1, the cast fails with a ClassCastException instead of a compile error, so I still need to confirm what the remembered blocks really are.

A test should render each of the three branches and check two things. It should not throw, and each text node's semantics should be cleared and replaced only by the properties the remembered function sets. The label text itself should still render as before.